The view binding classes for several layouts, including the broadcast tag item, look up their child views through `R.id_2` and not the standard `R.id`. The ids should resolve the normal way, so the bindings match the project's resource class and inflate without trouble. Every affected binding should be consistent.

Right now `ItemBroadcastTagBinding.bind` resolves `chip_group`, `cl_expand`, `expandable`, `img_arrow` and `tv_title` through `R.id_2`. Each value goes into `id` before `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` and the error names the view that was last searched. The name `id_2` is unclear to me. The ids belong in `R.id`, the nested class that normally holds view ids. The fix is to point every lookup at `R.id` and change nothing else. The cast of the root to `ConstraintLayout` for `container` needs no id and stays as it is. The order and the null checks stay too.

The same pattern shows up in the other bindings: the shimmer chat item, post reaction, handoff group user and chat, group member, and the image viewer dialog. I'm fixing all of them together so nothing still points at `id_2`. I'll search the rest of the project for leftover references. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's id name.